The new category picker on Home cannot be built from the dependency graph: its repository, use case and mapper are not registered in the app module. The picker needs them wired so it can load, keep and share the chosen categories across screens.

Today the module registers `CategoryPickerPresenter` as a factory and the older `app.category.CategoryRepository` as a single with three dependencies. Nothing provides the picker's own repository in `app.categories`, the `CategoryPickerUseCase` from `app.categorypicker2`, or the mapper in the `categorypicker` package. Resolving the use case therefore probably fails with a missing definition. The picker's repository has the same simple name as the one already imported, so I refer to it by its fully qualified name instead of importing it. An import would clash.

That repository keeps the chosen categories and shares their flow. It has to be a `single`, because separate instances would drift apart. The use case and the mapper hold no state, and the mapper's constructor takes no arguments, so plain factories fit them. The repository takes four `get()` arguments, and each of those types still needs a look to confirm it has a definition somewhere. A Koin module check should pin this down. It should resolve the use case and the mapper, and it should show that two lookups of the `app.categories` repository return the same instance.